The DAO implementations each carry their own one-off helper classes for insert callables, query callables, transaction blocks and prepared statements. Other DAOs are being moved onto a smaller set of shared, kind-selected helpers, but the user DAO still points at its own separate classes. The user DAO should use the same shared helpers as the rest, so there is one pattern to maintain. Behaviour must not change: inserting a user, the flag-controlled upsert, the cancellable query and clearing logged-in users all work exactly as before.

Today UserDaoImpl builds its prepared delete statement from ClearLoggedInUsersStatement. insertUser runs InsertEntityCallable with kind 3 on the write path, with the transaction flag true. The upsert runs UpsertUserTransaction inside RoomDatabaseKt.withTransaction. The cancellable query runs EntityQueryCallable with kind 3. The geofence, message and policy DAOs are moving to shared helpers that pick their work by an integer kind, such as DatabaseCallable, DeleteOrUpdateAdapter and the DaoTaskCallable variants. The user DAO needs to follow so these dedicated classes can probably go away.

I am only re-pointing references. The field type and constructor of the delete statement become UserDeleteLoggedInStatement. The insert uses LongResultCallable with kind 1, the upsert uses FilterLambda with the same five arguments, and the query uses DatabaseCallable with kind 3. The kind numbers carry the risk. They are indexes into each shared class's own dispatch, so a 3 in the old insert callable does not mean 3 in the new one. I have to check that LongResultCallable kind 1 really runs the user insertion adapter and returns the row id. I also have to check that DatabaseCallable kind 3 maps the query cursor to users, and does not reach the geofence insert behind kind 0. The other arguments to CoroutinesRoom.execute stay as they are: the transaction flags, the cancellation signal and the continuations. So threading and cancellation do not change.

The shared classes still need a look to confirm their constructors take these argument orders. Nothing outside the DAO should need to change. Tests should pin down the following: insertUser returns the new id, the query returns the expected rows, and clearLoggedInUsers deletes only logged-in users. The upsert needs each overwrite flag set and unset, so the kept and replaced fields and the rollback on failure match today.